Several driver ride flows misbehave once a ride has already happened or the backend is unreachable, and the ride tests don't catch it. The trip report loses its POS fare when recreated and doesn't really clear its saved data on OK. A second ride on the same or a new main screen starts with leftover distance or time and extra GPS listeners. The end-ride distance should go to the server in whole metres. Start ride, arrived and cancel should show the error message and close the progress when there is no answer. A failed cancel must not look like success.

TripReport reads the "Status" and "PosAmount" extras only when savedInstanceState is null. After a rotation or any other recreation, finalStatus and str_amtPOS stay null and the POS row stays hidden, even though the activity still has its intent. The OK handler calls TR_ref.edit().clear() and never commits, so the "Trip Report" preferences survive the reset that follows. Both fixes in TripReport are small: read the extras on every creation and commit the clear. The test for the first builds the report with a status and a POS amount, calls recreate, and checks that ll_POS is visible and shows "5.00 SAR". The existing report test gets one more assertion: the preferences are empty after OK.

The carry-over between rides comes from state that outlives one ride. The clock adds timeSwapBuff, which the end-ride handler banks, to the running time, and nothing resets it when a ride starts. So a later ride, even on a fresh MainActivity, starts with the previous ride's minutes already on it. Distance probably accumulates the same way. The GPS and network listeners are probably created anonymously on each start, so they can't be removed and pile up. I'll keep the listeners in fields so they can be removed or reused, and clear the banked time when a ride starts. I'd rather reset at start than at end, because a report left with Back never reaches the OK handler's cleanup.

To test this I need to bring the same screen back to the front, so openWithBooking keeps the ActivityController in a field and hands main out of it. The shared steps go into one helper: a fix at the pickup, a fix some distance north, End ride, Yes, then waiting for status "2" and for the report activity to be started. One test ends a ride, presses OK on the report, sets the booking back to "4", pauses and resumes the screen, and starts again. It expects "0.0" in kilometerTVId and the same GPS listener count as after the first start. The other runs sixty seconds, ends, and opens a new main screen without OK. It expects "0:00:00".

The distance sent to tripdetails.php should be a whole number of metres. The end-ride test moves north by 0.0364 degrees and expects "4030" for distanceInMeters. I'll check how the value is formatted now; it's probably kilometres or a fraction.

For the no-answer paths I point CommonFunction.api at a port where nothing listens. Start ride, arrived and cancel should then drop their progress dialog and show the somethingwentwrong toast. The check waits for that toast and then asserts that the latest dialog is hidden. The cancel case is harder. After one successful cancel, something, probably a static flag, makes a later failed request look like a success. The test cancels once, opens a new screen, drains the started activities, cancels again against the dead backend, and then requires that no activity starts and the booking status stays "3".

Alongside these, MainActivity gets a destroyed flag. It stops the status loop thread and releases this instance's wake lock in onDestroy, and it guards findMyCarHelper when the map was never ready. That is covered in the main screen tests rather than here. These tests restart screens repeatedly, so leftover threads and locks would otherwise interfere with them.